Capturing media from UploadActivity can crash the app. If the activity is destroyed while the camera app is in front, for example because of low memory or a screen rotation, the path of the photo being taken is lost and cannot be found when the camera returns. Video capture also crashes when the camera hands back an intent with no data, or when no output file could be prepared. Capture should get through an activity restart and these fallback cases without a crash.

Today the video result handler takes data.getData().toString() whenever the result intent is non-null, and only falls back to fileUri when the intent itself is null. Some camera apps return an intent whose getData() is null, so that call throws. The fallback has a similar problem: fileUri.toString() throws if fileUri was never set. getOutputMediaFileUri itself throws rather than returning null, because it passes the result of getOutputMediaFile straight to Uri.fromFile. The existing comment says that file can be null when directory creation fails or the type is unknown, and Uri.fromFile does not accept null.

I plan to check getData() as well as the intent, and to use fileUri only when it is non-null. I also want getOutputMediaFileUri to return null instead of throwing. The catch is that videoFileUri may now stay null, so the code after it, which I still need to check, has to handle that rather than fail somewhere further down. Callers of getOutputMediaFileUri also probably need a look so they don't pass a null extra to the camera intent.

For photos, the pending path lives in AndroidApplicationMessenger.getInstance().tmpImagePath, a singleton field that is probably gone if the process is killed. fileUri is already saved and restored through the instance state, so I'll save and restore tmpImagePath next to it under its own key, writing it only when it is non-null. Tests should cover three things: a video result with an empty data intent, the case where no media file could be created, and a save/restore cycle that keeps tmpImagePath intact.